The ViewBinding classes call a helper, b_2.a, from a package butterknife.a whose meaning is unclear. They should call ButterKnife's public helper names instead, so that the binding code is readable and matches the ButterKnife library the project builds against.

Today MainActivity_ViewBinding imports butterknife.a.b_2. It binds bottomNavigationBar and viewPager through b_2.a, passing the source view, the R.id, a description string and the expected class. The name b_2.a says nothing about what it does. Other bindings use the same pattern, as do the Utils.a and Utils.b calls in WelNoLoginActivity_ViewBinding. The argument shape fits ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So I import butterknife.internal.Utils and call findRequiredViewAsType, with the same ids, strings and classes as before.

I don't want to add a local shim that keeps the b_2 name, because that only hides the problem. The same rename is needed elsewhere: MultiChoiceDialog, the ViewHolder bindings, and WelNoLoginActivity, where the calls become findRequiredViewAsType and castView and the listener becomes DebouncingOnClickListener. Other binding files probably still need a look. A test should check that the project compiles against the real ButterKnife artifact and that both fields are non-null after binding.